The DataManager and UIHelper methods called by FolderPresenter and by other callers have names that are vague or don't match what they do. For example, a call that scans the device for folders is named like a plain getter. I want the names to describe each method's actual behavior so the data-layer API reads correctly and nobody misuses it. Behavior should stay the same.

In FolderPresenter, the folder-loading path calls DataManager.getFolders(activity) on the io scheduler. The folder-click path calls getFolderPlayList(folder), and if the returned LocalPlayList has any musics, it passes its name, id and the position to UIHelper.showPlaylist. These names hide the real work. The first call probably scans storage. The second probably builds and saves a playlist for the folder. The UIHelper call opens a local playlist screen. This is a rename across the data layer, so I'm giving them names that say what happens: scanFolders, savePlaylistForFolder and openLocalPlaylist.

I'm keeping the signatures, the subscribe/observe scheduling, the null and size guards, and the arguments (the two false flags and position) exactly as they are. Renaming is less churn than moving logic between classes. It also keeps every Subscriber type unchanged, List<Folder> and LocalPlayList. Every other caller of the old names has to move in the same step, including LocalMusicPresenter, DownloadTaskService and MessagesActivity. Otherwise the build breaks, so I still need to search the whole project for any remaining reference. A test should check that choosing a folder with musics opens the playlist with the same name, id and position as before, and that an empty playlist opens nothing.